RSAuthentication no longer compiles against the reworked observable-model and service base types. The observer-removal call, the update call with a null error, and the stopping-delay override use forms those types no longer accept. The class should build again and keep its current behavior.

RSAuthentication wraps a model_ and forwards observer handling to it. unbindObserver currently calls model_.unregister, setToken calls model_.update with a named error argument set to null, and the stopping delay is overridden as a Kotlin property, stoppingDelayMs, with a getter that returns 0. The base types have probably changed. Removal now appears to be named unbind. Update probably takes its argument positionally, perhaps because it is declared outside Kotlin and named arguments are not allowed. The stopping delay is probably a getStoppingDelayMs() method now, not a property. I match each call site to that. I pass null positionally to update so that observers still see a successful change, and the override still returns 0. I keep the values and semantics the same and only change how each call is made.

I still need to check the model's update signature. If it is overloaded, a bare null could be ambiguous and need a cast. Other subclasses of the same base probably need the same override change. A test should check that unbindObserver returns the model's boolean result, that setToken tells observers with a null error, and that getStoppingDelayMs returns 0.